The DrawableResourceManager class is hard to read because several locals and parameters carry meaningless names. The cache built in createInstance is called create. The boolean for whether a tint list is present is z2. The state array passed to applyTint is iArr. The resource id passed to getDrawable is i. Anyone maintaining or reviewing the tinting and caching logic has to work out what each of these means. I want the names to describe their roles, with no change in behaviour, so the class reads clearly and is safer to modify later.

Right now createInstance builds the singleton and stores a ResourceCache in a local named create. It assigns that local to delegate, then sets sDefaultEntryConfig on it while synchronized on that same object. applyTint reads tintInfo.mHasTintList into z2. If neither z2 nor mHasTintMode is set, it clears the color filter and returns. Otherwise, when both a tint list and a mode are present, it builds a PorterDuffColorFilter from the tint list's color for the iArr state, using 0 as the default color. getDrawable forwards its int i to the delegate. None of these names says what the value is, and iArr is the worst, because the method also has a local called state that holds the drawable's own state. Renaming iArr to drawableState makes clear that it is the caller-supplied state used for the color lookup, and that it differs from the saved state.

This is a pure rename. I'm choosing cache, hasTintList, drawableState and resId. I'm not restructuring anything, for example by inlining the mHasTintList read. A rename keeps the review trivial and leaves the lock, the early return and the null-filter path exactly as they are. Renaming create to cache inside the synchronized block keeps the same monitor object, so locking behaviour is unchanged. Parameter names are not part of any Java call site, so changing applyTint and getDrawable needs no edits in their callers. Other files in the same cleanup probably get similar treatment, but nothing here depends on them.

Existing tests should pass unchanged, since behaviour does not move. A useful test pins down that applyTint clears the filter when there is no tint list and no mode. It should also check that the filter color follows the passed state array rather than the drawable's current state.